The fields on a server entry are named after things they do not hold. The one called `country` holds the flag image address, `flag` holds the name of the bundled VPN config file, and `configFile` holds the login user name. Anyone reading the main screen's connect and icon code sees a "country" loaded as an image and a "flag" opened as a config file, which is confusing and makes mistakes easy. The fields should be named for what they carry. The app must behave exactly as before, and servers that users have already saved must still load.

On the main screen, `loadServerIcon` is passed `selectedServer?.country`, and Glide loads that value as an image, as the doc comment says. It happens in three places: setup, resume and `onServerSelected`. When connecting, the config asset is opened with `assets.open(selectedServer!!.flag)`, and `g.d.b.c.a.J0` gets `configFile` in the position right after the server name, where the user name belongs. The data is right; only the labels are shifted. So I am renaming, not fixing behavior. `ServerInfo` gets `flagUri`, `configFile` (now truly the asset name) and `user`. Every read site then uses the name that matches its meaning, and the comments about the asset name and the icon source get updated too.

I keep the SharedPreferences keys in `ServerManager.saveServer` as they are ("server_flag", "server_ovpn", "server_ovpn_user"). I only change which renamed field feeds each one, so already-stored servers still come back into the same slots. I also keep the constructor's argument order: name, then flag URI, then config file, then user, then password, then enabled. That order matches what the old positions actually held, so existing positional callers keep their meaning without edits. Reordering the parameters would quietly break them. Whatever reads the prefs back in `currentServer`, and any server-list code that builds or reads `ServerInfo`, still needs a check to make sure it uses the new field names the same way.

The passwords test should pin down the mapping after a save and reload. The current server should have name "United Kingdom", `configFile` "uk.ovpn", `user` "freeopenvpn" and password "k2". That proves the asset name and the user name land in the correctly named fields.